The receipt-info step of the MellaVia self-earn form reaches its host activity through a name that does not line up with the host-activity reference that the shared base fragment gives every step. This should be fixed so the step builds and behaves as before. Submitting should still hide the keyboard and then reset the step animations. A blocked submit should still show the "please fill all missing items" alert. The tutorial button should still open the tutorial. The receipt-type, mall, station, shop, date and time fields should still get the host activity. The summary step has the same problem.

The receipt-info fragment uses `formActivity` everywhere it needs the host. `onSubmitClick` hides the keyboard and then calls `resetStepAnimations`. `onBlockedSubmitClick` builds a `DialogHelper.AlertDialogBuilder` with the missing-item message. The tutorial button's click listener calls `openTutorial`. `setListener` hands the host to six field views through `setActivity`. The summary fragment does the same kind of thing through `hostActivity` for `openReceiptPhoto` and `openSlipPhoto`. Both extend `LSMellaViaBaseFragment`, and the reference they should share is probably the `activity` member on that base. I still need to confirm that it is typed as the form activity, since these calls need those methods. Each fragment picked its own name, and that is the root cause.

I could declare a `formActivity` field in this fragment and cast `getActivity()` into it. That would duplicate state the base already holds, and it could go stale when the view is recreated. So I will point every call at the base's `activity` and change nothing else. The keyboard is still hidden before the animations reset. The analytics and `SensorsDataAutoTrackHelper` calls stay as they are. The guard that keeps receipt-type observation from being registered twice is untouched.

The summary fragment needs the same switch from `hostActivity` to `activity`. Other MellaVia steps should get a quick look for leftover names. A check should confirm that both fragments compile against the base. It should also confirm that submit hides the keyboard and resets animations in that order, that a blocked submit shows the alert and clears field errors, that the tutorial opens, and that each of the six fields receives a non-null host.